The parameter names on some private helpers in the featured product fragments are confusing. `getCategoryWiseProducts` takes `mCategoryId` in one fragment and `mCatId` in the other. The `m` prefix reads like a member field, and the abbreviation doesn't match its sibling. `sortProducts` takes the awkward `sortbyWith`. Rename these parameters to plain, consistent names so readers don't mistake them for fields. Behaviour must stay exactly as it is.

In FeaturedProductListFragment, `sortProducts(String sortbyWith, String objectJson)` passes its first argument straight to `getSortSearchResult`. `getCategoryWiseProducts(String mCategoryId)` forwards its argument to `getCategoryProducts`. The `m` prefix conventionally marks a member field, so inside the method body `mCategoryId` looks like instance state. That is misleading, and it could hide a real field of the same name if one exists. I'll rename these to `sortKey` and `categoryId`. FeaturedProductsFragment has the same helper with `mCatId`, so it gets `categoryId` too, which keeps the two fragments consistent.

These are parameter renames only. Each parameter is used in one call inside its method, so I only need to update that one use site. Callers pass values by position and are unaffected. Before renaming, I still want to check that neither fragment has a field named `categoryId` or `sortKey` that the new parameter would shadow, for example inside the anonymous `ResponseListener`. That check matters most for any callback code that uses one of these names. Nothing about the behaviour changes, so a test would only need to confirm that the same arguments still reach `getSortSearchResult` and `getCategoryProducts`. Compiling is probably enough.